In the overview fragment, two time-handling blocks store the current hour in a local variable named `hou`. The truncated name reads like a typo and makes the time-formatting code harder to follow next to `min`, `calendar` and `currentDate`. Give it a clear, full name in both places. Behaviour must stay exactly as it is today.

In both places the code reads `Calendar.HOUR_OF_DAY` into an int called `hou` and reads `Calendar.MINUTE` into `min`. The first block builds `time1` as hour, colon, then minute, with a manual zero-pad when `min` is not greater than 9. The second builds `currentTime` as hour, dot, then `String.format("%02d", min)`, and then parses that with `Double.parseDouble`. The only problem is readability. `hou` looks like a slip, and the nearby comments already talk about "hour". I will rename it to `hour` at each declaration and at each use. Both variables are local to their own blocks, so nothing outside those blocks refers to them.

I am deliberately not touching the logic the comments describe. That covers the 30-minute add that never reaches `time1`, and the unpadded hour that goes into a double. Folding the manual pad into `%02d`, or sharing one helper between the two blocks, would be a behaviour-adjacent refactor, which goes beyond a rename. Before I rename, I need to check that no field or other local named `hour` already exists in either scope, because it would clash or be shadowed. No new test is needed, but a compile plus a quick check that single-digit minutes still produce ".05"-style values confirms nothing shifted.